The order-rating tab misbehaves in two ways. When it first opens, nothing loads: dishes, ratings, banners and the rest never appear until something else triggers a reload. When data does come back, the results are handled on a background thread, so updating the screen can crash or behave unpredictably. This affects menu and eatery dishes, latest ratings, banners, the confirm dialog, eatery location, order details, reports, recommended and top dishes, the rating page and photo attachments. The tab should fill itself when it first opens, and every result should reach the screen safely on the UI thread.

Every load in OrderRatingPresenter follows the same pattern: a service call such as getLosupplyDishes, getBanners, getReportInfo or getNewsSupply, then subscribeOn(SchedulerProvider.io()), then subscribe with a success callback and an error callback, all wrapped in addDisposable. Nothing switches threads back. So onMenuDishesLoaded, onBannersLoaded, onReportsLoaded, addAttachment and the other handlers run on an io worker. They probably push data straight into the MerchantSupplyView. Android rejects view changes off the main thread, or they race with layout, and that explains the intermittent crashes and stale screens.

The missing first load is a separate problem. The presenter has reloadAll, which fetches everything the tab needs. However, nothing calls it when the view is first created. BasePresenter3 probably exposes a start hook, onViewCreated, that the base class invokes once the view is attached. This presenter does not override it, so the initial fetch never happens. The fix is to override onViewCreated and call reloadAll from it. I still need to confirm that the base class calls onViewCreated after the view is attached, and that it does so exactly once per creation. If it runs before attachment, handlers that use the view would fail.

For threading, I am adding observeOn(SchedulerProvider.mainThread()) right after subscribeOn at each call site. I considered applying the scheduler inside the service layer, or using a shared transformer. The service methods are probably used elsewhere, though, and not every consumer wants main-thread delivery. A transformer would also break the explicit two-line pattern the file already uses at every site. Going through SchedulerProvider rather than AndroidSchedulers directly keeps the schedulers swappable in tests. The same applies to getRatingsByUrl, getEateryCoordinateInfo (whose error is ignored on purpose), getLoSupplyOrdersWithDetails, both recommended/top loaders and PhotoUploader.uploadPhotoAsync. Each gets the same call, so no handler is left running on io.

There are some edge cases. A result can arrive after the view is detached. Delivery on the main thread does not change that, so I am relying on addDisposable cancelling subscriptions when the view detaches; that needs a look in the base class. Handlers that assume a non-null view still need checking. The eatery path returns early for TypeApi.PUBLIC, and that stays the same. reloadAll now runs on creation, and it probably starts several loads at once, including loadRecommendedDishes from the eatery path. Each subscription is independent, so their order of arrival on the main thread should not matter. Since reloadAll now also runs on creation, it should stay idempotent.

The same two problems exist in the cart screens, so this change has to land together with theirs. In CartDishPresenter, loadPromotions, loadDishes, loadSuppliers and loadUnits update the view from io callbacks and need the same observeOn. That presenter and CartDishListPresenter also never reload the cart they edit. They need an onResume override that calls onCartChanged and onDishUpdated respectively. There are probably other presenters with the same shape that should be checked as well.

For tests, I would install controllable schedulers through SchedulerProvider and check three things. First, onViewCreated triggers the reloadAll fetches. Second, each success and error callback runs only after the main-thread scheduler is drained, and never on the io scheduler. Third, disposing the presenter before draining means the view receives nothing. For the cart presenters, the test should confirm that onResume re-reads the cart from CheckoutCache.